The wishlist view models don't compile. The state helpers are imported from a bare `state` package, and the group view model calls an API method name that `WishListApi` no longer exposes. Align this group view model with the current packages and API so that fetching a user's wishlist groups builds and works again.

Today `UserWishListGroupViewModel` imports `postFailed`, `postIdle` and `postSuccess` from `state`. It already takes `Result2` from `app.common.state`, which is probably where those extension helpers now live as well. Inside the request block it resets `groupLiveData` to idle, parses the query params from `urls`, and calls `api.getUserWishlistGroups(params = params)`. That name and its parameter label no longer match `WishListApi`. The sibling view models are being moved onto the renamed endpoints in the same way, for example `getUserWishlist` with `queryParams` and `showWishlist`.

The fix points the imports at `app.common.state` and calls `getGroupWishlistRestaurants(queryParams = params)`. I keep the named argument because the label changed too. The success path still posts the response into `groupLiveData`. I still need to confirm that the new method returns `CravingGrubResponse`. A test should check that the parsed query params reach `getGroupWishlistRestaurants`, and that the live data goes from Idle to Success, or to Failed when the call throws.